The offer set screen builds its accept and reject buttons by passing resourceId first, then the button's label, then isLoading. The two OfferAction subclasses only take the key tk first, so that call does not compile. Both buttons need to be buildable in that order.

Today both subclasses of the sealed OfferAction have a primary constructor ordered tk, resourceId, isLoading, and they pass those straight to the base. For these buttons the label is the key. The offer set screen, and probably the view model's state defaults, pass the same values in a different order and under different names: resourceId, label, isLoading. Reordering the primary constructors would break every existing caller that already uses tk first. I'd rather add a secondary constructor to each subclass with that argument order that simply delegates to the primary, putting the label into tk. Nothing else about the classes changes. The existing docs say every field except isLoading must be passed when building a new instance, and that a data-class instance differs whenever the loading state changes. Those rules still hold, because the new constructor only forwards its arguments.

One edge case is overload ambiguity. The primary takes (String, Int?, Boolean) and the new one takes (Int?, String, Boolean). A call that passes null positionally in the first slot could only match the Int? parameter, so it should still resolve, but this is worth checking. A test should build each subclass through the new constructor and check that tk equals the label and that resourceId and isLoading come through unchanged. It should also check that the result equals an instance built through the primary constructor.